Expedition report mails behave wrongly. Opening one should load its record right away, so the sender and the first body lines appear, and the report's first button should fetch the battle result for the result page. Today the two server replies are handled the wrong way round.

In `dispatch`, reply type -32492 goes to `MailPanel.onMailContent` and -32481 goes to `MailPanel.handleDataResult`. The report view's behaviour points to these two being crossed. When a report is opened, the reply that should fill `mailFrom` and `extraA` goes to the data-result handler. The reply that should fill `detailTexts` for the result page probably ends up in the mail-content handler. Each handler parses its payload its own way, so a crossed route fills the wrong fields or none at all. The fix is to swap the two targets. I won't add translation logic inside either handler, because each already expects its own layout.

I still need to check whether anything else calls these handlers or depends on the old routing. The expedition test should assert that, right after opening, `mailFrom` is "Bandits Lv1" and `extraA[mail][0]` starts with "Attackers: ". After the first button, `detailTexts[mail]` should start with "Attackers: " and end with "\nLost".